On dense phones the blood-pressure screen's dial shows its numbers far too large. The systolic and diastolic readings, the "mmHg" unit, the result line and the heart-rate line grow with screen density, so on an xxhdpi device they come out about three times the intended size and crowd or overflow the dial. The design sets the reading text to 30sp. These texts should keep that size on any screen density, and a test run on a dense screen should fail if they start growing with density again.

MeterLayout builds its text views in code. It gives the result text, the systolic and diastolic readings, the unit text and the pulse text sizes from the fields tipTextSize and sysTextSize, through the one-argument setTextSize(float). That overload treats its argument as sp. The fields probably already hold pixel values resolved from dimen resources such as device_blood_pressure_meter_view_sys_textsize, so density is applied twice. On mdpi the factor is 1 and nothing looks wrong. On xxhdpi a 30sp value becomes 90 pixels, then is scaled again to about 270.

I could divide by the display density before each call, or keep the raw sp numbers and pass those. But the fields are already in pixels, so the plain fix is setTextSize(TypedValue.COMPLEX_UNIT_PX, size), which uses the value as it is. That means adding the TypedValue import. All five calls in the widget have the same fault, so all five need this change, not just the two reading views.

The test must run at a density above 1, or the bug stays hidden. So I pin it with @Config(qualifiers = "xxhdpi") and build a MeterLayout from app(). I reach the systolic view as the first child of the row at index 3 and check that its text is "- /", so I know I have the right view. Then I compare getTextSize() with getDimensionPixelSize of the sys text-size dimen, with a 0.5 tolerance for rounding. Reaching the view by child index depends on the widget's add order. I accept that, and the text check guards it. The test needs imports for TextView, MeterLayout and Config.